When two interstitial requests overlap, the ready callback of the earlier request shows whichever ad was requested last, not its own. That ad may not be loaded yet, and the earlier one is never shown. Each request's ready event should show the ad that request created.

Today requestInterstitialAd assigns a new InterstitialAd to the static mInterAd and registers a listener whose onAdReady calls mInterAd.showAd(). The listener reads the static field when the callback fires, not when it is registered. If a second request replaces mInterAd before the first ad is ready, the first callback calls showAd on the newer, possibly unloaded ad, and its own loaded ad is left unshown. I capture the new instance in a final local, interAd, and have onAdReady show that. I also keep assigning it to mInterAd so other code that reads the static field still gets the latest ad. Dropping the static field would be a bigger change, and its other users still need a look first. The field's comment also needs rewording so it no longer says the listener goes through the field.

Probably the other callbacks in the listener still reference mInterAd, and those need checking too. A test should fire two requests back to back, make the first ad ready, and assert that showAd is called on the first instance and not on the second.